When the device description download gets a reply but something fails while handling it, the thread never reports that it is done. This covers an error reading the body, failing to open the output file, or a parse error. The response is also left open on those paths. Today only a non-2xx reply, a null body or a fully successful run reaches the close and the 4084 status. Whatever waits on that status can hang, and connections can leak. Every reply should be closed and end with the 4084 status, whatever happens while it is processed.

In `onResponse`, the code logs the status code and, only for codes from 200 up to but not including 300, takes the body. It reads it fully with `bytes()` and writes it to `dev_desc.txt` under a path built from the package name. If the client is still connected, it parses the same bytes into a `DeviceDesc`, stores it under the current IP and calls `accessDeviceOk()`. After that block it calls `response.close()` and `notifyThreadStatus(4084)`. Those two calls sit after the `if` as plain statements, so they run only when nothing inside throws.

Several things inside can throw. `responseBody.bytes()` throws `IOException` on a broken read. `new FileOutputStream(new File(dirPath))` sits outside the inner try and throws if the directory is missing or not writable. `outputStream.close()` in the inner finally can throw. `DeviceDesc.parseFromJson` or `updateDeviceDesc` may throw at runtime, depending on what they do; I'd still need to check. Any of these skips both the close and the status notification. The response stays open, and whatever listens for 4084 (probably the owner deciding the thread has finished) never hears it.

The smallest fix is to wrap the whole 2xx handling in a try and move `response.close()` and `notifyThreadStatus(4084)` into its finally. Both then run on every path: non-2xx, null body, success and any exception. I'm choosing finally over catch on purpose. This change is about always closing and always reporting. It is not about changing which exceptions escape `onResponse` or adding new failure reporting. The non-2xx path still reports only 4084 without `accessDeviceFailed`, and this change leaves that as it is. I considered try-with-resources on the response, since OkHttp's `Response` is closeable. But the status notification also has to run, and one finally holding both reads more clearly. Closing comes before notifying, so the connection is released before anyone reacts to the status.

A few edge cases matter. If `close()` itself threw, the notify after it would be skipped. I don't expect that from a response close, so I'll keep the order simple. An exception from the try still propagates after the finally runs, so how it surfaces stays the same; only the cleanup is guaranteed. The body content, file path, connection recheck and platform-default charset decoding are unchanged, and the code inside is only re-indented. Nothing else in this file needs to change. The comments move with the code, and the one by the close now names I/O errors as well.

A test should cover three cases. First, a 2xx reply whose file cannot be opened, for example a missing `version` directory: 4084 must still be reported and the response closed. Second, a body whose read fails midway: the same outcome. Third, regression checks: a non-2xx reply reports 4084 without `accessDeviceOk`, and a successful 2xx while connected writes the file, calls `accessDeviceOk` and reports 4084 exactly once.